TirePsiPanel still looks up the settings page by `ScreenId.SETTINGS_SET`, while the other header/screen lookups in the project now use `ButtonId`. It should use the same identifier type so the panel compiles and keeps finding the settings page. That page drives the save-control state and timing-gear selection.

Right now both `setTuningEnabled` and `refreshSettingsPanel` call `host.getScreens().getScreen(ScreenId.SETTINGS_SET)` and cast the result to `SettingsPage`. Other classes such as ListPanel2, OnlineBattleScreen and UpgradeScreen are being moved from `ScreenId` constants to `ButtonId` for header items (BACK, HP, CAR_CLASS, UPGRADE_DOWNGRADE_SET). I'm treating SETTINGS_SET as part of that same family. If this file keeps referencing `ScreenId.SETTINGS_SET`, it will probably no longer match what `getScreen` expects. The fix is to switch both lookups to `ButtonId.SETTINGS_SET` and leave everything else alone. That covers the cast to `SettingsPage`, the `setSaveDisabled(status)` call, and `selectButton(car.getSettings2().getTimingGear())`.

I still need to check that `ButtonId` defines SETTINGS_SET and that `getScreen` accepts it. I also need to check that the element registered under that id really is a `SettingsPage`, since a wrong id would throw a ClassCastException or return null. A test should open the panel and call `refreshSettingsPanel`. It should then confirm the timing gear from the car's settings is selected and that the save control's disabled state equals `getResult()`.